After a cartoon image is processed, the old thumbnail bitmap is recycled, but the observable field still holds a reference to it. Anything that reads or draws that field before the view loads the new image from thumbPath can touch a recycled bitmap and crash. The field should hold no stale bitmap.

In the success callback, after setting the new temp path, the code calls BitmapHelper.recycler on imageThumbnail.get() but leaves the field pointing at that bitmap. Then thumbPath is posted so the view can load the new file. Between the recycle and the reload, anything bound to imageThumbnail, or a call like judePictureNull, may still see a non-null bitmap that is already recycled. Drawing it would probably throw a "recycled bitmap" error, and a null check would wrongly report that a usable picture exists.

My fix is to read the bitmap into a local, set imageThumbnail to null, and only then recycle the local copy. Clearing first means observers are told the field is empty before the bitmap becomes invalid, so nothing can draw it after it is recycled. Skipping the recycle would avoid the crash but leak memory. I still need to check that judePictureNull and the view's bindings handle a null field cleanly, and that recycler handles a null argument for the case where no thumbnail was ever set. A test should confirm that after this callback imageThumbnail returns null, that the old bitmap is recycled, and that thumbPath receives the new path.